The poster tests (library, native editor, posters from the H5 page, share posters) are named and documented by job numbers: the class comment starts "J40–J43:", each test comment starts "J40:" to "J43:", and the methods are called j40PosterLibrary, j41CreatePoster, j42PosterFromWebPage and j43SharePosterForContent. The other job test classes carry the same numbers. Those codes only mean something next to a separate job list, and they go stale when that list is renumbered. Tests and their comments should describe the behaviour they check, with no job codes, in the same way across all the job test classes.

In this poster test class the job codes J40 to J43 appear in three places: the class Javadoc, the first words of each test's Javadoc, and the method names as a "jNN" prefix. The rest of each name and comment already says what the test checks, for example the library's empty notice, the editor's slogan, name, date, copyright and QR steps, or the WeChat upload of a shared poster. So the number adds nothing a reader can use without the job list at hand. If that list is renumbered, the codes become wrong while the test bodies still pass.

The plan is to strip the codes and keep the wording. The class comment becomes "The poster library, the native poster editor, posters from web pages, share posters." Each test comment drops its "J40:"-style prefix, and its first word is capitalised. The methods become posterLibrary, createPoster, posterFromWebPage and sharePosterForContent. I considered keeping the numbers and only fixing them, but that keeps the tie to an outside document, which is the actual problem. Nothing inside the test bodies changes. The phone numbers such as "13800000041" still echo the old numbering, but they only need to be distinct, so I leave them alone.

The same cleanup is needed in the sibling classes so the style stays consistent. MyPageJobsTest has j51 to j54 and two tests both tagged J52. ArticleJobsTest's header cites "JOBS.md J21–J28". In AccountJobsTest, the section dividers also carry codes, and one combined name, j13ResetThePasswordThenJ7LogInWithIt, becomes resetThePasswordThenLogInWithIt. When I rename, I must check that no two methods in one class end up with the same name. ArticleJobsTest's j24Drafts becomes drafts, which is probably fine, but I should confirm it does not clash with a helper. I also need to check that nothing references the old method names, such as build filters, suite lists or documentation that runs single tests by name. VoteJobsTest.logInAs is called from this class and is unaffected.

No new assertion is needed, because the behaviour under test is unchanged. The check is that the suite compiles, that the same number of tests run under the new names, and that they pass exactly as before.